In locales whose week starts on Sunday (for example the US), the steps statistics screen opens the weekly view on the wrong week: the starting date lands on the coming Sunday, so the period can sit in the future instead of the current week. The weekly view should start on the most recent first day of the week for the user's locale, or today if today is that day.

Both the initial value of `lastDate` and the WEEK branch of the reset logic compute the week start with `LocalDate.now().with(firstDayOfWeek)`, where the day comes from `WeekFields.of(LocaleUtils().getCurrentLocale())`. Passing a `DayOfWeek` to `with` moves the date to that day inside the ISO week, which always runs Monday to Sunday. That works when the locale's week starts on Monday. When it starts on Sunday, any date from Monday to Saturday jumps forward to the Sunday that ends the ISO week. The start date is then up to six days in the future, and every `increaseDate` step after it is shifted by that much.

The fix is to wrap the day in `TemporalAdjusters.previousOrSame`, which always moves backward. It returns today when today is already the first day of the week, so I don't need a separate branch for that case. I have to change both places, because the WEEK reset has to agree with the initial value. The MONTH and YEAR branches use `withDayOfMonth(1)` and `withDayOfYear(1)` and are already right. A test should fix the locale to one with a Sunday week start and check that the weekly range starts on the previous-or-same Sunday. It should also cover a Monday-start locale, to show nothing changes there.